The graphics-layer block in EffectAction is written against a vague "parameter" abstraction with names like setBaseGain, setPeakGain, setFloor and setMode, and a colour-typed value for the mode. What the block actually does is set horizontal and vertical scale, alpha and a transform origin on a layer. The names hide that, and readers cannot tell what the flag-driven 1.0/0.8 values mean. The code should read in plain graphics-layer terms, consistently with sibling code that is moving to the same vocabulary, and behave exactly as it does now.

In kind 0 of EffectAction.invoke, the receiver is cast to ParamTarget. It gets two identical "gain" values and a "floor", then a "mode" taken from the owner's value cast to ColorValue. When texture is set, both gains are 1.0 when the flag is true and 0.8 when it is false. The floor is 1.0 or 0.0. When texture is not set, the gains come from topInset and the floor from viewMatrix. The two equal gains with a 0.8 shrink and a 0-or-1 floor are really a uniform scale plus a visibility alpha. The "mode" is really the pivot the scale works around. So the fix is to name the receiver as a GraphicsLayerScope and call setScaleX, setScaleY, setAlpha and setTransformOrigin. The owner's value is read as a TransformOrigin instead of a ColorValue.

I am not reworking the logic or merging the duplicated scale expression. The goal is a rename only, so every branch, constant and source stays as it is: topInset drives both scales, viewMatrix drives alpha, and flagState picks 1.0/0.8 or 1.0/0.0. The imports for ColorValue and ParamTarget get swapped for TransformOrigin and GraphicsLayerScope. SwitchFunction1 gets the same treatment, with its floor becoming alpha and its doc comment updated. The Orientation rename in ActionDispatcher is part of the same vocabulary cleanup. Any other callers of the old types probably need the same rename and still need a look.

One thing to confirm is that ContentHolder really yields a TransformOrigin at runtime. If it does not, the new cast throws a ClassCastException where the old cast did not. A test should drive kind 0 with texture true and false and with the flag in both states. It should check that scaleX equals scaleY, that alpha is 0.0 when the flag is false, and that the transform origin is passed through.